The notification settings screen needs readable subtitles. The all-day reminder row should list its offsets as text, such as "10 min, 1 h", and show a dash when there are none. The reminder and default event length rows should show their minutes as a readable duration.

Today the helper class IntLiteral holds only small static forwarders: flag wrapping and parent-view lookups. Nothing there turns minute values into the text SettingsScreenContent2 needs for its notification rows. ReminderSettingsScreen also needs a repeatLabel for the all-day reminders row, and it should delegate rather than build the string itself. I'm adding static helpers here. Each formats through Durations.formatMinutes with the caller's Composer, which probably lets the unit text come from resources. That keeps every row's wording consistent instead of each call site formatting its own way.

The list overload takes a raw java.util.List, so I cast each element to Number and call intValue. It joins the entries with ", " and returns an em dash when the list is empty. The int overload and formatDuration both pass straight through to formatMinutes. A test should check three things: an empty list gives the dash, a multi-entry list keeps its order with ", " between entries, and a single entry has no separator.